When the Polaris toggle is on, the "want kids" step of the seeking onboarding flow should let members pick several acceptable answers instead of one. The step also has to be reachable: its view model and layout must be registered.

Today `profileQuestion` is typed as `ProfileQuestion.ChoiceQuestion` and is chosen once at construction. With Polaris on it is the single-choice `SeekingWantKidsQuestion`; otherwise it is `WantKidsQuestion`. The seeking variant needs to be a multiple-choice question. Since one branch becomes `MultipleChoiceQuestion` and the other stays `ChoiceQuestion`, I am widening the declared type to `ProfileQuestion`. I still need to check that the base class and the answer adapter accept that wider type. The existing construction-time choice stays as it is, so flipping the toggle later does not swap the question.

The save path calls `buildSelectionRequest` with named arguments. I am renaming those to `answers` and `mustHave`, which probably matches the helper's current signature; that is worth confirming. The fallbacks stay the same: an empty list when there is no view state, and `false` when the continue-enabled state is missing.

Other pieces have to line up:
- The fragment's adapter and scroll callbacks use new argument names.
- The generated binding reads `getContinueEnabledState` and `getViewState2`.
- The view model needs a map entry in the factory, and the injector needs to be listed there.
- The seeking layout needs an entry in the binder mapper.

Tests should pin down three things. Toggle on gives the multiple-choice question, and toggle off gives `WantKidsQuestion`. The choice survives a later toggle change. Missing state produces a request with no answers and `mustHave` set to false.